The additional-documents observer in the KYC flow no longer compiles. It still uses the old names for the fragment's event tracker and for several KycLevelOneActivity screen methods. Its Observer type parameter also does not match its nullable onChanged signature. Users cannot upload parental documents until it builds again. After an upload, the observer should behave as it does now: dismiss the dialog, track "kyc_parental_doc_uploaded", show the toast, then either show the submission dialog or move to the correct step, depending on the KYC flow type.

Today AdditionalDocumentsObserver is declared as Observer<Any>, but it overrides onChanged(value: Any?). The lifecycle Observer probably takes T directly in onChanged, so a non-null type argument does not line up with a nullable parameter. Making the class Observer<Any?> fixes that, and the body already handles the value as nullable. SelectBankObserver is being changed the same way, so this keeps the observers consistent.

The other breakage comes from renamed members. The fragment exposes eventTracker, not eventHelper. KycLevelOneActivity's submission screen is now showKycSubmittedDialog, which SelectBankObserver also moves to. The step-navigation call is now showPersonalDataScreen, and the error-mode call is now navigateBackToStep. That last name reads oddly for something that receives fragment.isErrorMode, so I still need to check that it takes that boolean with the same meaning as updateErrorMode. I only want to rename the calls, not add adapters or keep the old names around.

Everything else stays the same: the isAdded guard, the flowType.ordinal branching, the BASIC_VERIFICATION step increment, and the null and instance checks on the activity. The cast "value as String" still throws if the stream ever sends null. That behaviour is unchanged, and I'm leaving it alone here. Other callers of the old activity and fragment names probably need the same renames. A test should check that a string payload on an attached fragment tracks "kyc_parental_doc_uploaded" and shows the toast. In the submission branch it should see showKycSubmittedDialog called with thanks_for_submitting and false. For BASIC_VERIFICATION, showPersonalDataScreen should get step + 1, and the other flows should get the step unchanged.